Callers that fetch a DTO from a servlet response, or build one from a request, currently have to cast the result to the class they already passed in, such as BG_SYU_MST or BG_ZAN_HDR. This is noisy and repetitive, and it lets the declared type and the requested class drift apart without the compiler noticing. The result should come back already typed as the requested class, with behaviour otherwise unchanged.

In this panel controller I fetch the budget type master into bgSyuMst, and the BG_ZAN_HDR header in two places, by calling super.getResultDto with the class literal. I then cast the result, which suggests the accessor is declared to return a general type rather than the requested one. The same pattern shows up in the other panel and field controllers, and with getDtoParameter in the budget type master servlet. The class argument already carries the type, so the cast adds nothing. I prefer a signature that takes Class<T> and returns T over keeping the casts or adding a typed helper per DTO. That needs a look at the base client and servlet classes, which have to expose that generic form. Once they do, the casts go at every call site, including ones in files not covered here.

Runtime behaviour should not change. A missing result still comes back as null, so the bgZanHdr != null guards before the getBG_UPD_KBN() == 1 checks still matter and stay as they are. A type mismatch would still fail at the assignment, just without an explicit cast. A test should confirm that a missing header counts as not updated, that a header with BG_UPD_KBN 1 still counts as updated, and that the project compiles with no casts left at these calls.